Several request methods in the activity classes have misspelled names: `vrerificaitonexe`, `vrerificaitonResponseListener`, `addersResponseListener` and `psotResponseListener`. They are hard to search for and easy to mistype. They should be spelled correctly so the code reads clearly. Behaviour must not change.

In the address verification activity, the upload callback calls `vrerificaitonexe(tid, headurl)` once the upload status is 0. That method POSTs to `RequestApi.POST_AUTHCOMM` and passes `vrerificaitonResponseListener()` as the success listener. Both names are garbled spellings of "verification", so I rename them to `verificationexe` and `verificationResponseListener`. I leave the signatures, the visibility (public and private) and the bodies as they are. The call site in the upload handler and the reference inside the request must change with them, or the class won't compile.

The address edit activity has `addersResponseListener` and the post topic activity has `psotResponseListener`. I fix them the same way, as `addressResponseListener` and `postResponseListener`. Since `verificationexe` is public, I still need to check for callers outside this class. A plain rename is enough here. No test is needed beyond a clean build, plus a quick check that verification submission still reaches its listener.